The chunk classes (Frame, Stream, Encoder, Descriptor, EntryTable and the other chunk types) still depend on a set of home-grown helpers: AppUtils for the frame and stream state, ArgChecker for assertions, ClassLogger for logging, ChunkOutput as the write target, and HexUtils for byte decoding. The rest of the code base uses the jxl library for these jobs. The chunk code should move to the jxl equivalents. Every state transition, every null-versus-record write and every assertion must behave exactly as it does now.

In Frame, the mode starts as AppUtils.emptyC. The writeTo2 method writes null when the mode is emptyB, and otherwise writes a DialogYesListener carrying the width. Setting the size moves emptyB to emptyD and keeps any other mode. The getFrameName method fails through ArgChecker.check(false). Stream, Encoder and Descriptor make the same three-way state checks. Each class registers itself with ClassLogger in a static block, except Encoder, which does it in a static field.

The helpers do not add anything that jxl lacks, so I am switching to jxl.common.Logger, jxl.common.Assert, jxl.write.biff.File and jxl.biff.IntegerHelper. The important decision is how the states map onto jxl.biff.drawing.Origin. The rest of the logic reads the states as follows. emptyC is the fresh default that Encoder builds from scratch, so it becomes WRITE. emptyB is the state that gets written as null, so it becomes READ. emptyD is what a resized emptyB turns into, so it becomes READ_WRITE. I have to apply this mapping the same way in every class, because Encoder branches on WRITE versus READ_WRITE and Descriptor asserts that the state is READ or READ_WRITE. A single mismatch would send a chunk down the wrong path without any error. The RegisterObserver interface also has to change, since its writeTo, writeTo2 and getType signatures must use File and Origin. The comments still mention emptyB and emptyD, and probably need updating.

One detail needs care. EntryTable used HexUtils.readShort, and it will use the two-argument IntegerHelper.getInt. I still need to confirm that byte order and sign handling match. Tests should check that a new Frame starts in WRITE mode. They should check that resizing moves READ to READ_WRITE and leaves WRITE unchanged. They should check that writeTo2 writes null in READ mode and a record in the other modes. Finally, EntryTable should decode known count, version and entry bytes to the same values as before.